When a package fails to load on the payment screen, for example because the server answers that there is no such package, the screen should show the server's error and stay usable. Today the payment form's adapter still tries to fill the package name, the full and discounted prices, and the Write off action from a package that never arrived, which can crash the screen. Wanted: the package rows show a placeholder "..." while there is no package, and tapping Write off does nothing, leaving the user's balance untouched.

In PaymentAdapter's bind method, the name row calls mPackage.getName() and the price row loops over mPackage.getServices() to sum the full price, then calls mPackage.getPrice(). The submit button's click listener calls mActivity.paymentPackage(mPackage.getGid()). None of these checks for a null mPackage. So when the package request fails and mPackage stays null, which is probably what happens after an error reply, binding those rows throws. A tap on Write off would throw too.

I can guard each place where mPackage is dereferenced. When it is null, the name and both price fields show "..." as a waiting placeholder, the services sum is skipped, and the click listener simply does not call paymentPackage. Another option is to hide the package rows or report fewer items until the package arrives. But that would also change the item count and the is-row checks, and the rows would have to be shown later. Keeping the rows and showing a placeholder is smaller, and it still works if the package turns up later and the adapter is refreshed. I still need to look at the services row and anything else in the adapter that might read mPackage. I also need to check that the activity shows the server's error message on its own, since the adapter does not.

The test should sign in and make the server reply to packages/get with the error "There is no such package.". It then opens the package from ServicesActivity and waits for that error text on the payment screen. It should find a name row reading "...", tap Write off, let things settle, and assert that the balance is still 25. That shows the screen neither crashes nor charges the user.